The list adapters for playlists, the playlists card, discover and single playlists pick row types with bare integers such as 4, 8, 9 and 10. Each adapter writes these numbers in two places: when it builds its data set and when it binds rows. Nothing ties the two together, and the only clue to what a number means is a trailing comment or a note like "these numbers must match". This makes it easy to bind the wrong view or to let two adapters drift apart. The code should refer to row types by meaningful, shared names, and the visible behaviour should not change.

Right now PlaylistsAdapter puts ListViewData rows with types 8 (playlists card), 10 (provider footer) and 4 (bottom padding) into mDataSet. It does this only when mProvider is non-empty, and it sets mBottomPadding to 5 dp before it inserts the padding row. onBindViewHolder then switches on the same literals. PlaylistsCardAdapter, DiscoverAdapter and PlaylistAdapter follow the same pattern with 0, 2, 3, 4, 6, 8, 9 and 10. The same number means the same row kind in every adapter, yet every file restates it. The root problem is these scattered literals that have to agree, both within a file and across files.

I want one set of named constants in com.sonyericsson.trackid.list.views, next to the view classes. Each adapter imports them and uses them in both its case labels and its ListViewData constructors. The constants must be compile-time int values, not an enum. An enum would need changes to ListViewData.viewType and to whatever maps a type to a view. Switch case labels also require compile-time constants, so plain static final ints keep the switches legal. The values have to stay numerically identical to today's literals, since the code that creates the views probably still keys on these ints and needs a look. The switch in each adapter should end up with the same labels it has now, only named.

Nothing about the behaviour changes. Ordering, the empty-provider early exit and the 5 dp padding stay as they are. The comments next to each case become redundant but harmless. Every adapter that uses these literals has to be converted together, including the view-holder factory if it uses raw numbers. A test should check that for a non-empty provider PlaylistsAdapter produces three rows in the order card, footer, padding, with the expected type values, and that an empty or null provider produces no rows.